The same four-step blocking progress dialog setup is copied across many screens and tasks: themed with MyTheme, keep-screen-on, non-cancelable, shown. That includes the ARB client list's row tap. Any tweak to how the loading spinner looks or behaves means editing every copy. I want one shared way to show it so all screens stay consistent.

In the ARB client list adapter, tapping a row's ll view builds a ProgressDialog with R.style.MyTheme. It adds FLAG_KEEP_SCREEN_ON to its window, makes it non-cancelable, shows it, and stores it in ClientList.progress before starting LoginDirect_ARB. The same block is repeated in DashBoard, GIFamily, FixedDepositFamily, LoginActivity, GetFolioSummary and GetClientList. EquityFamily already has its own static show helper that does the same thing. I could reuse EquityFamily.show, but an equity fragment is the wrong owner for a general loading dialog. So I'll put a factory in Config, which some of these files already import for things like showAlertDialog. It creates, shows and returns the dialog, and I'll drop EquityFamily.show.

Here the call replaces the block one for one, so ClientList.progress still gets the dialog for LoginDirect_ARB to dismiss later. The ProgressDialog and WindowManager imports go. Config.progress has to keep the theme, flag, non-cancelable setting and show call exactly, or dismiss paths elsewhere might change behaviour. A check worth doing is that tapping a row shows a non-cancelable dialog and that it still closes when the login finishes.